Every Robolectric test class repeats the same annotation forcing the plain Android Application instead of the app's own. I want that choice made once for the whole test suite, so test classes stay clean and a new test can't accidentally boot the real application.

Right now PipeLevelGeneratorTest and many other Robolectric tests, such as AdProviderFactoryTest, RoomManagerTest, SaveManagerTest and LevelBoardTest, each carry @Config(application = Application.class). Some write android.app.Application in full and some import it. In this class the Application import and the Config import exist only for that annotation, so both go once the annotation is gone. The leftover blank line in the imports is harmless.

I'd rather set the application once for the whole suite, probably in a Robolectric configuration file among the test resources, than push every test onto a shared base class that carries the annotation. That would force an inheritance chain on unrelated tests. A per-class @Config can still override the suite default where a test really needs a different application. I need to update every Robolectric test together, because any class I miss would still work but would keep the duplicate.

Where a class like CrashReporterTest or ReferrerReceiverTest still imports Application, I need to check whether anything else in it uses that import before dropping it. The existing tests should pass unchanged. A check that RuntimeEnvironment reports the plain Application class would pin down that the suite-wide setting really takes effect.